The jietiao module no longer builds against the current shared library. The library's utility classes and its base view-model and base fragment members have been renamed, but the module's view models and fragments still call the old names. The module needs to compile again with no change in behaviour. The IOU list should still pick its home template from the saved preference, falling back to the app meta-data, and should still load the unactive, borrowed and lent lists from the same server. Until this is fixed, nothing in the module can be built or tested.

Today `JTListViewModel` relies on `mContext` from `BaseViewModel`. The `createBorrow31` command and the `init` block both use it. In `init`, the home template is read from `BasePullTypeConfig.getInstance(...).homeTemplate`. If that is empty, it falls back to `AppUtils.getMetaDataFromApp(..., "APP_TEMPLATE_VLAUE")`. The three loaders `getUnActive`, `getMyBorrow` and `getMyLend` each switch the domain with `RetrofitUtils.changeDomain`. They then go through `DevRing.httpManager()` to get the `JTApi` service and issue `commonRequest`. The unactive callback repeats the template lookup using `getApplication<Application>()`.

The shared library now exposes these pieces as `AppInfoUtils`, `AppPreferences` and `HttpHelper`. View models reach the context as `context`. None of the old names resolve any more, so this file fails to compile.

The same rename affects sibling files in the module. `JTCreateIOU31ViewModel` also uses `mContext`, `AppUtils`, `BasePullTypeConfig`, `LoginMgr` and `RegexUtils`; the last three become `UserManager` and `PhoneValidator` among them. On the fragment side, `BaseFragment` now wants `getVariableId`, `viewModel` and `activity` where `JT32MeFragment` uses `getBindingVariable`, `mViewModel` and `mContext`. I should search the whole module for every old identifier rather than trust that I have found them all.

I am updating the call sites directly instead of adding aliases or typealiases in the library for the old names. Aliases would keep two vocabularies alive and hide which code still needs to move. The rest of the module is already moving to the new names; `JTCreateIOU31ViewModel` already imports `HttpHelper`. The edit is purely mechanical: every call keeps the same arguments, the same domain string and the same `JTApi` members. In `getUnActive` I keep `getApplication<Application>()` as it is, and do not swap it for `context`, to avoid any incidental change in behaviour.

A few details need care. The meta-data key `"APP_TEMPLATE_VLAUE"` is misspelled, but it has to match whatever the manifest declares, so I leave the string exactly as it is. The `init` block now reads `context` during construction. This only works if `BaseViewModel` assigns `context` in its own constructor, which runs before a Kotlin subclass's `init`. That was presumably already true for `mContext`, but I still need to check it in the base class. If it is null there, `AppPreferences.getInstance` would fail when the view model is built.

For testing, the new `Jietiao30To32Test` cases matter most. One sets the home template to "DC_TK32" through `AppPreferences`, signs in, hosts `JT32IOUFragment`, and checks the rows of each `JTListFragment2` page: one lent IOU, two borrowed and one waiting. It then checks that tapping a borrowed row opens `JT32DetailActivity`. That pins down two things: the template preference is still read under the new name, and the list requests still flow through the HTTP manager into `handleData`. I would also like a check for the case where the preference is empty, so the meta-data fallback is used. That is the branch most likely to break unnoticed in a rename like this.